On the fingerprint login screen, if a user starts a fingerprint scan and then switches to phone/password login, the scan is still running. A later fingerprint read can then log the user in from a screen that no longer offers fingerprint login. Switching login methods should stop fingerprint recognition so the stray read does nothing.

Right now `onClickFingerprintAuth` in `FingerprintLoginFragment` calls `FingerprintValifyLayout.authenticate` and throws away whatever it returns. So when the user taps the switch-login control and the fragment's view is destroyed, `onDestroyView` only calls `mPresenter.unSubscribe()` and `super.onDestroyView()`. The sensor request stays alive, and its callback can still fire `onValifyResult` after the screen has changed. My plan is to keep the `CancellationSignal` that `authenticate` returns in a field and call `cancel()` on it in `onDestroyView`. I'll check that `authenticate` really does return that signal. I set the field up front with a fresh signal so the cancel is harmless if the user never tapped the fingerprint button.

The test sets up a shadow fingerprint manager with one enrolled print and opens `LoginActivity`. It starts the scan, then switches to password login, then fires a successful read. Once the scan is cancelled, Robolectric's shadow may throw `IllegalStateException` because no scan is running, so the test accepts that. It then checks that the current fragment is `PhonePwdLoginFragment` and that `LoginManager.checkLoginState()` is still false.